In the SongInfoDialog chart preview, the per-note drawing code keeps a note's start time and duration in locals called uend and uend2. These names say nothing about what the values are, so the layout math for note rectangles and connecting lines is hard to read and check. Give them descriptive names without changing what is drawn.

Inside the loop over each column's notes, uend holds noteFigure.tick * 1250 / rmp.tempo.toInt(), the note's start converted to milliseconds. uend2 holds the same conversion of noteFigure.dur, the note's length. Both are divided by 20 to get pixel offsets. startY, endY and the offset of noteRect depend on them, so misreading which is which would put lines at the wrong height. I'll rename them startMs and durationMs, which matches how they are used. This is part of a wider cleanup that replaces other short names like SI, os, act, j1 and `is` in nearby files.

The change is a pure rename. The integer arithmetic, its order, and the integer division by 20 stay exactly as they are, so rounding is identical. The only references are within this lambda, so nothing outside needs updating. No behavior test is needed. If a test were wanted, it should check that a given tick, duration and tempo still produce the same startY, endY and noteRect as before.